The live room fragment that hosts the room overlay still refers to constraint and fragment-manager members by unclear single-letter names, and it embeds a layer fragment type that is no longer the one the room should show. Selected local files are also handed on through a method the layer fragment no longer offers. The fragment should compile against the standard AndroidX constraint-layout and fragment APIs, embed the current room layer fragment, and pass picked files on to it. This keeps the live room screen building and working as the player and pusher screens move to readable AndroidX calls.

Right now this fragment has two jobs that depend on unclear members. When the anchor PK flag changes, it sets `layoutParams.g`, `.i`, `.f` and `.l` on `pushFrame`. With `anchorPkIsVisible` true, the frame is pinned to the parent (0) and the background image is shown. Otherwise it sits between `ViewIds.guideline_top` and `ViewIds.guideline_bottom`, and the background is hidden. During setup it calls `s0()`, `l()`, `r()` and `i()` on the child fragment manager to put a `LiveLayerFragment` into `flmain1`, tagged with `roomId`. None of these names say what they do, and the overlay type is out of date.

The fields follow the constraint pattern: -1 clears a constraint and 0 means the parent. So `g` maps to `topToBottom`, `i` to `topToTop`, `f` to `bottomToTop` and `l` to `bottomToBottom`. Each branch clears the cross constraints and sets the same-side ones. On the fragment side, `s0` is `getFragments`, `l` is `beginTransaction`, `r` is `replace` and `i` is `commitAllowingStateLoss`. The sibling player activity now makes the same calls with `beginTransaction`, `add` and `commitAllowingStateLoss`, so I follow it. I keep `replace` here, as this fragment already used it with `roomId` as the tag. The clear call on the `getFragments()` result stays one-for-one. Whether clearing the list the manager returns has any real effect still needs a look.

The overlay now comes from `app.live.room.LiveRoomFragment.newInstance(roomId)`. Its simple name is the same as this class's, so an import would clash. I write it fully qualified in the field declaration and at the creation site, and I drop the old `LiveLayerFragment` import. I could rename one of the classes instead, but that would reach into other files for no gain. `sendLocalFiles` now calls `onFilesSelected` rather than `updateGoodsList`. This matches the player activity, which forwards its picked files the same way. I should check that the new layer class has `newInstance(String)` and `onFilesSelected(List<LocalFile>)` with matching signatures.

There are a few edge cases. `sendLocalFiles` still assumes `liveFragment` was created in setup and will throw if it is called first, just as before. The existing log line about `liveFragment` not being null stays. A second setup pass would replace the old overlay rather than stack a new one on top. Committing with state loss allowed keeps the earlier behaviour of not crashing after `onSaveInstanceState`.

A test should check both PK branches. With the flag true, `pushFrame` gets `topToTop` and `bottomToBottom` of 0 and -1 for the cross constraints, and the background is visible. With it false, it gets the two guideline ids and the background is gone. The test should also check that after setup, the child manager holds the new layer fragment in `flmain1`, found by the `roomId` tag. Finally, `sendLocalFiles` should hand the same list to `onFilesSelected`.